The screen that shows a user's card details sends the login token with five server requests: loading user info, loading the card price info, and the two card actions that post an item id, one with an egg option and one with a target user. Each reads the token through `UserManager.getToken()`. Other screens are moving to `UserManager.getUserToken()` so the whole app reads the token one way. This screen should do the same, sending the same value with no other change, so it stays consistent and keeps building once the old call is gone.

In this activity, five request builders fill a JSON object the same way: they set `upk` from `UserManager.getUserId()`, `deviceType` "1", `deviceId` from `DeviceUtils`, and `token` from `UserManager.getToken()`. They then call `HttpClient.request` and check that `code` is "200". Two of them hit the user info URL, one hits the card price URL, and the other two add `id`, plus either `useEgg` or `toUpk`. Only the token line is affected here. Every other field and every response check stays as it is.

The need comes from the wider move to `UserManager.getUserToken()`. The same swap is happening in the payment, splash, ad screen, password and identity screens, and the payment screen also moves from `getUpk()` to `getUserId()`. This suggests `UserManager` is narrowing to one set of accessors, and `getToken()` will probably be dropped or stop being maintained. I want to check that `getUserToken()` returns the same stored value that `getToken()` did. That includes the logged-out case, where it may return null or an empty string. The server should see exactly the same `token` field as before.

The repeated block of common fields suggests a shared helper that builds `upk`, `deviceType`, `deviceId` and `token` in one place. That would be cleaner. But it would touch every screen's request code and reach well beyond an accessor rename, so I'm keeping to a direct substitution at each call site. Leaving `getToken()` in place as an alias is another option. I'd rather not, because two names for one value is what caused this drift. I'll search the project for any remaining `getToken()` callers, since the shown files are not the whole set. Once none are left, removing the old method can go in its own step.

A test should pin down that each of the five requests from this screen carries a `token` equal to `UserManager.getUserToken()`. It should also check that `upk`, `deviceId`, `deviceType` and the request-specific fields are unchanged. A logged-out run would confirm that the requests still behave as they do today when the token is missing.